The chat list and room member adapters call the image loader's placeholder method and the notification settings' clock by names that no longer match those APIs. The avatars should keep their placeholder and mute icons should keep working, with the adapters building against the current APIs.

Right now avatarTransform in ChatListAdapter2 calls requestCreator.a(placeholder). The name "a" is unclear, and the RequestCreator API names this method placeholder. Mute state is read from notificationSettings.getCurrentTime() at bind time, and the clock method is probably being renamed to getTimeMillis. I'm pointing the callers at the real names rather than adding aliases under the old names, which would leave two names for one thing.

Behaviour should not change. The placeholder drawable is still applied, and chat.isMuted(currentTime) still drives muteIcon between VISIBLE and GONE. As the existing comment says, a mute that expires later still shows only after a rebind. I need to confirm that getTimeMillis returns the same unit that isMuted expects.

The same rename reaches RoomMemberAdapter: applyPlaceholder now calls placeholder, and onAvatarClick now calls roomSettingsFragment.onStringSelected. I should search for any remaining callers of the old names. A test should check that a muted chat shows the icon, an unmuted one hides it, and that the placeholder is still set.